The settings screen code calls helpers whose names are opaque: a one-letter dialog builder, a snackbar manager reached through its internal lock and fields, and unclear holders for logging and the current locale. The screen works, but nobody can tell at a glance which dialog button does what, whether the snackbar logic is right, or where exceptions go. Please rewrite it against the public Material, AppCompat and app APIs, with no change in behaviour. That covers the version label, language detection, dismissing the snackbar on pause, and the Smart Guard disable confirmation with its muted disable button.

Today the fragment builds its version label as name-code and sends a `NameNotFoundException` to `vm.a_2.a`. It reads the device language through `ch.a_2.a().a.getLocale()` and matches it against `langValues`, leaving `langIndex` at -1 when nothing matches. In `onPause` it takes the snackbar manager from `g_2.b()`, grabs the snackbar's `m` callback, and checks it with `c` under `manager.a`. It calls `snackbar.b(3)` only when that check passes. On Android O and later, the Smart Guard confirmation goes through `ha.b_2` with the methods `e`, `f`, `g` and `d`, and recolours button -2. None of these names say what they do, and that is the whole problem.

I am mapping each call to its readable counterpart. Exceptions go to `AppLog.logException`. The locale comes from `locale.LifecycleTracker.getInstance().getLocale()`. The snackbar block becomes `snackbar.isShown()` and then `snackbar.dismiss()`. I could have kept the lock-and-callback form with proper names, but `isShown()` probably does the same "is this the current snackbar" check under the manager's own lock, so reaching into the manager from the fragment adds nothing. One point I still want to confirm is that the old `c` meant "current" and not "current or queued". If it meant queued as well, `isShownOrQueued()` would be the faithful choice. I also believe `dismiss()` uses the manual dismiss event, which is probably what the literal 3 stood for.

The dialog is the part most easily broken. The wanted layout is: disable on the negative button with `SettingsDialogClickListener(this, 0)`, cancel on the positive button with no listener, and the negative button recoloured to `secondary_text_light_nodisable` so the destructive choice looks muted. I am using `MaterialAlertDialogBuilder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`, and `AlertDialog.getButton(BUTTON_NEGATIVE)`. The colour has to be applied after `show()`, because the buttons only exist once the dialog is shown. The pre-O branch still calls `disableSmartGuard()` directly.

Other places have to move at the same time. `SettingsDialogClickListener` builds the second "all modules will be off" dialog in the same old style, so it gets the same builder and the same button layout. Its comment currently says button -2 is the cancel button, which is wrong: it is the disable button, and the comment needs fixing. `JunkActivity` and the shared click listener use the same old builder and dialog types, plus opaque field names such as `hostActivity` and `app`, so they should switch in step. Otherwise the project ends up with two dialog styles and mismatched types.

Tests should pin down the visible behaviour. The version text should read name-code. A device language missing from `langValues` should give -1. `onPause` should dismiss a snackbar that is showing and leave alone one that is not. On O and later, the confirmation's negative button should read "disable", carry the secondary colour and trigger action 0, and the positive button should cancel without side effects. When the smart charger switch is on, action 0 should open the second confirmation, and only its disable button should turn both features off.